The categories title overlay and section screens depend on project-specific view classes (TitleLayout, CategorySelectorGroup, VisibilityGroup, MetadataView) and helpers such as CollectionUtils. We want these screens to rely only on standard AndroidX, framework and Guava types, so they stay simpler to maintain, while looking and behaving as they do today.

Today the generated CategoriesTitleOverlayFragment_ binds categories_title_layout as a TitleLayout and category_selector_group as a CategorySelectorGroup, both from the common package. The base fragment declares its fields with those types and sizes the left and right toolbar inset spaces with TitleLayout.InsetParams. If the custom classes go away, the cast in onViewChanged and the field types must change together, or the code won't compile. So I retype both fields to ConstraintLayout in the fragment and in the generated subclass, swap the imports, and build the inset spaces with ConstraintLayout.LayoutParams, using the same left inset width and toolbar minimum height.

The cast only holds if the layout XML really inflates ConstraintLayout at those ids. That still needs a check, and so does any code that called methods only the old classes had. The Space params also change type, so I should confirm the title stays centred. Similar edits land in SectionFragment (VisibilityGroup, and CollectionUtils.anyMatch replaced by Iterables.any) and SectionDescriptionFragment (MetadataView). A test should inflate the overlay and confirm the casts succeed and both insets match the toolbar's left inset.